Several places in the toggle-editing screen compare the device API level against bare integers such as 11 and 8, and one toast passes a raw 0 as its duration. Anyone reading these checks has to remember which Android release each number stands for, and the numeric toast duration hides its intent. The code should state these values by their named platform meanings, so the version gates and the toast are easy to read. Runtime behaviour must stay exactly the same.

In ActivityCustomToggle, the validation toast that fires when one of the b_level fields is empty passes a literal 0 as its duration. The default for the "datatype" preference is chosen with SDK_INT >= 11. The spinner listener rejects position 1 when SDK_INT > 8, shows the doesntwork toast and resets the spinner to 0. These are all magic numbers. The nearby comments ("from API 11 on", "From API 9 up") explain them, but the code does not. The swipe activity has the same issue with its setBackground gate at 16, so I'll fix that one at the same time.

I want to use the framework's named values: Toast.LENGTH_SHORT, which is 0, and the Build.VERSION_CODES constants. HONEYCOMB is 11, FROYO is 8 and JELLY_BEAN is 16. I'll keep each comparison operator exactly as it is. The FROYO check stays strictly greater-than so it still means API 9 and up. I could rewrite it as >= GINGERBREAD, but keeping the operator unchanged keeps the edit purely about naming and lowers the risk of shifting a boundary. I won't add a helper or a new constant, because the platform names already say what is meant. These are compile-time constants, so the project's target SDK must define them. It probably does, but it's worth checking.

Nothing should behave differently afterwards. A test should confirm that the datatype default is 2 at API 11 and 0 at API 10. Position 1 must still be rejected at API 9 but accepted at API 8. setBackground must still be used only from API 16. The empty-field toast should still be the short one.